In the WuYu (depressed) emotion closure, the local variables driving the eye-close animation have misleading names. `isSleep` holds a droop lid value, `lightLevel` is the fully-shut lid value, and `durationSeconds` is really the L parameter. The move time is also computed indirectly. The names should say what the values are, so the animation code is readable and safe to maintain, with behaviour unchanged.

The closure first wakes the eyes. It then picks a random value from 120 to 140 and stores it as a float in `isSleep`. It sets `lightLevel` to 255 and `durationSeconds` to 1, and derives `moveTime` as `durationSeconds * 300`. These feed `eyeAnimator.animate` as the end U, the start/end L, and the duration, and they are passed to `EyeActionUpdateEmotionWuYuClosure1x2`. The names don't match their roles. 255 is the shut U target, the random value is probably the droop U that the end callback uses next, and the "seconds" value is really the L value. Tying `moveTime` to it couples two unrelated values.

I rename these to `droopUt`, `shutUt`, and `lt`, matching the `ut` naming on `eyeInfo`. I make `moveTime` a plain 300L, which is the same value as before. Argument order to the end callback stays the same, so nothing else needs changing. I'd check that the animation still goes from the current `ut` to 255 with L fixed at 1 over 300 ms. I'd also check that the end callback still gets (255, random 120–140, 1).